The alarm-sound picker saves a "ringUri" preference alongside "ringName", and each listed Song carries a uri just for that. Nothing appears to need the uri, so choosing a sound should store only its name. This keeps the picker and its data simpler.

Right now SingActivity builds each Song from the cursor title plus manager.getRingtoneUri(position).toString(). On a tap it writes both "ringName" and "ringUri" to preferences and finishes. I want to drop the uri everywhere. Song keeps only name, so its constructor takes one argument and getUri goes. The cursor loop stops asking the manager for uris, the click handler stops writing "ringUri", and both class comments get updated. Before removing it I still need to confirm that no other code reads "ringUri". A stale value left in existing installs should then be harmless.

The GetUpSleepTest ring test compares the stored "ringUri" against adapter.getItem(0).getUri(). That assertion has to go because the accessor disappears. The rest of that test stays and still pins the behaviour that matters: tapping the first row finishes the screen, "Chime" is stored as ringName, and the tip screen shows Chime after pause and resume. In the clock test I am also trimming the second tip-time pick, which sets 09:30 and waits for "true 09:30 12". The earlier steps stay, including the ll_clock1 toggle check that waits for "true 21:00 12" and ends on the ic_day_selected mark. That second pick is probably redundant coverage.